The raw port hierarchy names its subclass hooks after the public methods with a "2" suffix: connect2, readBytes2 and readBytesInRange2. The peek hook is called readPartial, which suggests a partial read that consumes bytes, but it actually leaves them in the buffer. These names make it hard to tell a public entry point from the hook it guards, and they mislead anyone adding a port type. I want the hooks given clear names that say what they do, along with a tidy-up of misleading local names in the USB ports. No behaviour should change.

AbstractRawPort defines public connect, readBytes and readBytesInRange. Each checks isConnected (or, for connect, its absence), then delegates to an abstract hook. The hooks are connect2, readBytes2, readBytesInRange2 and readPartial. The numeric suffix says nothing about their role. readPartial is worse: in every implementation it calls peek on the buffer rather than take. BluetoothPort even needs a comment to warn that take removes bytes while readPartial leaves them. I am renaming the hooks to doConnect, doReadBytes, doReadBytesInRange and doPeekBytes. The "do" prefix marks them as the implementation step behind the guarded public method, and "Peek" states the non-consuming semantics. I considered keeping readPartial and adding documentation, but a name that contradicts the behaviour keeps misleading readers however well it is documented.

The rename has to happen everywhere at once, or the build breaks. That covers the abstract declarations and the delegations in AbstractRawPort, plus the overrides in LanRawPort, BluetoothPort, UsbAccessoryPort and UsbRawPort. It also covers LanRawPort's drain loop, which calls readBytes2(1024) directly, and the comments in AbstractRawPort and BluetoothPort that mention connect2 or readPartial. I also need to search the rest of the project for any remaining caller of the old names, such as test fakes or other subclasses. Parameter names differ across subclasses (timeout vs timeoutMs, size vs maxReadSize vs max), and I leave those alone.

While I am in UsbRawPort, I am cleaning up a few locals. In listIdentifiers the variable modelName actually holds device.deviceName, so it becomes deviceName, and I am fixing the odd brace indentation on that method. findDevice can return the discoverer result with the elvis directly, dropping the intermediate val. The permission object is a UsbPermissionRequester but is called permissionChecker, so it becomes permissionRequester. In UsbAccessoryPort, the local ParcelFileDescriptor is named accessory, which shadows the accessory property and is confusingly close to retrievedAccessory. I am renaming it parcelDescriptor and assigning it to this.parcelDescriptor. That assignment is explicitly qualified, so it still targets the field.

Behaviour must not change. The same exception and message are thrown when a device is not found. listIdentifiers still returns only the identifier when no device is present, and appends the serial only when getValidSerialNumber returns one. The accessory retry loop and the "Open failed." error stay intact. Tests should confirm that peek through the public API (whatever delegates to doPeekBytes) leaves bytes readable by a later readBytes. They should also confirm that reads before connect still raise "Not opened.", and that a second connect still raises "Already Opened.".